The X3DBrowser lookup methods have misleading names. getView fetches any named scene node, such as a group, background or viewpoint, and not only views. getViewsByName loads a model file's root nodes from a URL, and getAllViews returns the scene's root nodes. Every caller reads wrong because of this. The methods should be named for what they do, and behaviour should not change.

ParkettstudioClient builds its ViewCamera by calling viewer3D.getView("X3DView") and casting the result to ViewpointNode. Elsewhere the same call fetches "X3DRoot" as a GroupNode and "X3DBackground" as a ColorableUrlNode, so "view" is simply the wrong word for it. getViewsByName is worse: it takes a URL, loads a file, and throws X3DException when the load fails. I am renaming the abstract methods on X3DBrowser to getNodeByName, loadRootNodes and getRootNodes. The Java3D, Shout3D and ViewlessJava3DBrowser overrides get the same names. I am not adding new methods beside the old ones, because deprecated aliases would keep the confusing names in use.

This is a pure rename, so every caller has to move with it. That covers this client, X3DControl, Representation3D, Floor, and the tests X3DControlTest and Room3DTest. Other subclasses or callers probably exist, and a compile will find them. ViewlessJava3DBrowser's override still wraps nodes of type Viewpoint and defers everything else to super. The existing tests should pass unchanged in behaviour, including the check that loading a missing file throws X3DException.